The view classes' initView methods put an explicit cast on every findViewById result. Examples are BossView's checkbox, spinners and edit text. These casts are redundant and make the code noisy, and the IDE flags them. The aim is cleaner view lookups everywhere with no change in behaviour.

In BossView.initView, the boss layout is inflated and each widget is fetched with an explicit cast: CheckBox for cb_fb, Spinner for sp_fb_cz and sp_fb_nd, and EditText for et_fb_fsjv. Then the input type is set to numeric. The same pattern runs through RoleView, BbclView, OtherView, DailyFbssItemView, EventView and probably more. I believe the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I'd confirm the compile SDK before relying on it.

I'll just drop the casts and keep the assignments and field types. Field types now decide the inferred type, so a wrong field type fails at runtime the same way a wrong cast did before. I'll leave the code otherwise alone and avoid view binding, which would be a bigger change. No new test is needed. The views should inflate and bind just as before, and a compile plus a quick screen check should confirm that.